The video preview play button in the home screen builds its view intent by asking FilesProvider for the same file's content URI twice. The URI should be resolved once and reused for the intent's data and type, so both cannot differ and the handler stays easier to read.

In the VideoPreviewPlayButton case I build a File from App.VideoFileName. Then I call FilesProvider.GetPhotoUri(CurrentContext, f) once for the Intent constructor and again for setDataAndType. The second call replaces the data the constructor set, so the first lookup does nothing. If GetPhotoUri builds a new content URI each time, or ever returns something different, the intent relies on two separate results. I pull the call into a local Uri named video and pass it to both places. I keep the constructor form and do not drop it, so the action and flags stay as they are.

The flags, the "video/mp4" type and the "Play With" chooser stay the same. Uri probably needs an import in this fragment, so I should check that. The test-side work in the other files only moves the click-and-wait-for-toast helper into Host as ClickUntilToast, which Check now also calls. None of it touches this path. The behaviour here does not change, so the existing tests should still pass and no new assertion is needed.